The home tab view model never reacts when something on the event bus asks the main screen to switch bottom tabs. Its handler uses an unclear annotation and event type. Tab-change requests posted through EventBus should reach it on the main thread.

Right now `changeTab` in `HomeTabViewModel` is marked with `@k_2` and takes an `a_2`. Both names are unclear, and neither is EventBus's own `Subscribe`. The base view model registers with EventBus only when some public method carries `Subscribe`. `MYBaseViewModel` probably builds on that base. So this view model is probably never registered, and EventBus would not treat `changeTab` as a handler in any case. I'll mark it `@Subscribe(threadMode = ThreadMode.MAIN)` and make it take a plain tab-change event carrying a `position`. That lets the base class's reflection check find it and register and unregister it with the view model's life. Keeping a private annotation alias is not worth it, because EventBus only honours its own annotation.

Every place that posts the old `a_2` type still needs a look, so it posts the new event instead. Otherwise nothing would match.

A test should construct the view model and post the event. It should then assert that `changeTab` runs on the main thread, and that clearing the view model unregisters it. The handler body stays as it is and deserves a separate look.